When the app comes back to the foreground, stored report records are not sent right away. The upload loop started on the first foreground keeps running, so a later return starts nothing new, and pending records wait for that loop's next three-minute poll. A return to the foreground should send the next batch at once. Only one loop should run at a time. A batch the server has already taken must never be put back and sent a second time.

Today the process lifecycle observer keeps `uploadJob` and returns early from `onStart` if that job is still active. Its loop runs until its scope is cancelled, so in practice it never ends, and every later ON_START is ignored. Records stored in the background sit until the three-minute delay runs out. The "one per process" guard does keep the loops from overlapping, but it also blocks the immediate send I want on each return.

I'll cancel the old job in `onStart` and launch a fresh loop, which sends on its first pass. The catch is cancellation in the middle of a send. The loop removes the batch from the box before calling `SessionTask.send`, and if anything throws, the catch writes the batch back. Cancelling during the send would probably throw a cancellation exception into that catch. The batch would then be restored even though the server may already have taken it, and it would be sent twice. So I'll run the send inside `withContext(NonCancellable)`. A send under way finishes, and the loop stops at its next `isActive` check or `delay`. I won't move the removal to after the send, because the existing remove-then-restore order stays as it is.

The test should hold the first response with a header delay so the return lands mid-send. It should then check that a second, different batch arrives at once, and that the first Job is cancelled and then completes. Finally it should check that the box ends empty, meaning the batch the server took was not put back.